getTrackListNoSync swallows coroutine cancellation. If the calling coroutine is cancelled while the track list is being fetched, the cancellation is logged as a failure and turned into null, so the caller keeps running. Cancellation should propagate normally, while real failures still log and return null.

Right now getTrackListNoSync wraps the getTrackListWith(requireNotNull(id), false).getOrThrow() call in a single catch of Throwable. That catch logs through AppLoggers.default.e and yields null. Because CancellationException is a Throwable, a cancelled coroutine gets an error log and a null result instead of stopping. That breaks structured concurrency, and callers probably treat the null as "no track list" and go on working after they were cancelled.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it unchanged. Narrowing the Throwable catch to Exception would not fix this, since CancellationException is itself an Exception. A null id or a failed result from getOrThrow still reaches the general catch, so logging and null stay as they are. A test should check both paths: a cancelled call must throw CancellationException with nothing logged, and an ordinary exception must still give null.